In the big/small guessing game, the head that shows the newly drawn card can come up faded or invisible. The fade animation before the draw lowers its alpha, and nothing restores it. The drawn card should always appear fully opaque so the player can read it.

The delayed runnable raises delayCounter on each step and computes alpha as max(0, 0xff - 0x16 * (delayCounter + 1)). It fades ImagePesoHead down toward 0 while ImagePesoHeadNext is pushed to 0xff on the last step. When the draw completes, the code picks newNumber and swaps the head's image through setImageResource. That call probably leaves the view's alpha where the fade put it, so the real card may show at alpha 0 or close to it.

The simplest fix is to call setAlpha(0xff) on the head at the same place the drawn image is set. Resetting alpha at the start of each run would not help, because the fade itself is the cause. The comment above the alpha formula should also say that the head returns to 0xff once it shows the drawn card. A test should check, after each answer and an idled main looper, that getImageAlpha() on ImagePesoHead is 0xff. It should also keep checking that the number changes.